Several view lookups in the app still cast the result of findViewById to a specific widget type. Examples are the TextView, LinearLayout, Button and PDFView fields in MainActivity, the TextViews in the adapter's view holder, and the layout, image button and RecyclerView in the chapter picker. With the current SDK the method is generic, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and invite drift between the cast and the field's declared type. The lookups should read cleanly with no explicit casts, and behaviour must stay the same.

Right now every lookup goes through findViewById and then casts the result by hand. In MainActivity the casts cover appName as a TextView and PUB_layout as a LinearLayout in onCreate. In InitGUI they cover StatuBar_layout, pdf_layout, buttonPages and txtTotalPages. The same holds for parent_layout in InitChapitrePicker and pdfView in InitPDFVIEWER. The view holder in MyAdapter and InitChapitreDialog in ChapitrePicker follow the same pattern, casting the view it finds each time. The generic signature can infer the target type from the field it is assigned to, so each cast only repeats information the compiler already has. That redundancy is why lint flags these lines.

The fix is to drop the cast at each call site and let type inference do the work. One alternative is to keep the casts and suppress the warning, but that preserves the noise. Another is to move to view binding, which would be a much larger change touching layouts and build configuration. A mechanical cast removal keeps behaviour identical. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing about error behaviour shifts.

Inference only works where the target type is visible, and every call here assigns directly to a typed field, so each one is fine. If a result were used inline, such as being chained or passed to an overloaded method, the cast would still be needed. I'll leave any such spots alone. The removal only compiles if the project targets a compile SDK and support library where findViewById is generic. That is probably already the case given the AppCompatActivity base, but the build configuration is worth a quick look. I also want to catch stray casts elsewhere in the project so the cleanup is consistent. The ones in MyAdapter and ChapitrePicker are the other sites I know of.

No new behaviour needs testing. The meaningful check is that the project builds without the redundant-cast warnings at these sites. A quick launch should confirm the status bar, the PDF view, the pages button and the chapter picker list still inflate and respond as before. That smoke test proves the inferred types match the views in each layout.